When a member is added from the add-member dialog, the new member's id comes from the member count. If an existing member's id is above that count, for example after a delete, the new member can overwrite that member. New members must always get an id that no one already has.

The dialog reads all members into listBpAll once, when the builder is constructed. The save handler then sets the new Bp's id to listBpAll.size() + 1. A count is not an id. Once any member has been deleted, the count can equal an id still in use, so the new member lands on that existing row. The list is also stale: members saved after the dialog was built are not counted. If the initial read fails, the list is empty and the id becomes 1. I want to take one above the highest id saved at the moment of saving, using BpDao's getLastId(). If that call throws a SQLException, I log it and return without saving, so no id is guessed. listBpAll probably still has other uses, so I keep it and only reword its comment.

A test should save a member whose id is two above the current member count, as if a member had been deleted. It then adds a new member through the dialog and asserts two things: the earlier member still has its name, and the new member is found by its code. Dialogs left open by one test case stay registered on the event bus and can save again in the next case. So the test class needs a teardown that dismisses every shown dialog and idles the main looper.